The connection handling in GlassBleManager has several loose ends that leave it stuck or leaking. When the GATT link comes up, nothing moves on to service discovery. A connect attempt that bails on a destroyed Activity leaves the manager looking busy. A socket retry scheduled on the main thread still runs after the user cancels. The GATT object is never released on disconnect. The status reader dies silently on an I/O error. Callers of sendCommandFrame never receive the request id they ask for. These should all behave consistently so that connecting, cancelling and reconnecting are reliable.

In onConnectionStateChange the STATE_CONNECTED branch is empty, so the GATT session connects and then sits there. It needs to call discoverServices on the gatt it was handed. In the connect path, the early return for a destroyed Activity context comes before the connect step is set. I still need to check whether some earlier state could already be marked as in progress. Calling resetState there is cheap and makes isConnected and cancel report idle again. The retry posted with a 50 ms delay calls openSocket without any check. A cancel or disconnect in that window would restart the socket thread. I'll guard it with connectStep == CONNECT_STEP_CONNECTING rather than adding a cancellation token, since the step field already carries the state that cancel resets.

In disconnect, the GATT is probably never closed, so each reconnect leaks a client interface. I'll close mConBluetoothGatt and null it next to closeBleSocket. The status reader's catch block swallows the exception, so a dropped socket leaves the UI thinking it is connected. Calling disconnect from the catch block fixes that, but only while statusReaderRunning is true. When disconnect itself stops the reader and closes the socket, the resulting exception must not trigger a second disconnect. This depends on stopStatusReader clearing that flag before the socket closes, which I should confirm.

sendCommandFrame accepts onRequestCreated but never invokes it. I'll post it to mainHandler with the new id, matching how the other listener callbacks reach the main thread. The id is incremented from separate writer threads, so ++commandRequestId races. I'll take it under socketWriteLock, the same lock the frame writes already use. The doc comment should say nothing goes to the listener, since a callback now does fire. Tests should cover:
- a cancel during the retry delay does not reopen the socket;
- concurrent sends produce distinct ids, each delivered once;
- a read failure fires onConnectSateChange(0) once.